Typefaces.getFromResources leaks the raw resource stream. It opens the stream before checking the temp folder, so if the folder cannot be created the method returns null with the stream still open. On the normal and IOException paths the stream is never closed either. Repeated font loads should not leave open handles behind.

Right now getFromResources calls openRawResource at the very top. It then builds the alfw_tmp folder path under external storage, and if mkdirs fails it returns null. That early return leaves the stream open. After that it reads the stream into a buffer sized by is.available(), writes the temp file and builds the typeface. The IOException catch also returns null. Nothing in the method ever closes the stream, so every path leaks it.

I'll move the openRawResource call to just after the folder check, so the early return never holds a stream. Then I'll add a finally to the existing try that closes the stream and ignores any IOException from close. That covers both the success return and the catch return. I prefer this to adding close calls before each return, which is easy to miss when the method changes later. A test should check that the stream is closed on success and on a read failure, and that no stream is opened when the folder cannot be created.